The ID card authentication screen misbehaves when Android recreates the activity, for example after a rotation or after process death. The screen restarts from the intent extras, which loses the presenter's saved state. It also builds and commits a second page fragment on top of the one the FragmentManager has already restored. Separately, captured images are JPEG data saved under a ".png" name, and the output stream is not closed if compression throws. Recreation should resume cleanly, and saved image files should be named to match their contents.

Right now `onCreate` always passes `intent.extras` to `presenter.init`, even when a `savedInstanceState` bundle exists. The fragment factory depends on presenter state and runs before `super.onCreate`, which is when saved fragments are rebuilt. So restoring the wrong state can give those fragments stale inputs. I'll pass `savedInstanceState ?: intent.extras`. This probably relies on the presenter writing its state into the outgoing bundle somewhere. I still need to check that the save path actually exists and uses keys that match what `init` reads.

In the setup that calls `presenter.getUserInfo()`, `createPageFragment()` runs unconditionally and the result is committed into `flEddIdCard`. After recreation that stacks a fresh fragment over the restored one. Instead of branching on `savedInstanceState`, I'll ask `supportFragmentManager.findFragmentById` for whatever already sits in the container. Checking the container handles exactly the case that matters. If a fragment is found, it becomes `currentFragment` and I return before the transaction. If nothing is found, the old path runs unchanged, including the null fallback to `goToNextScreen()` when `pageType` is outside 0 to 2. One edge case: a restored fragment's listener wiring may live in the skipped transaction code, and I need to confirm it doesn't.

For the image helper, the bitmap is already compressed as JPEG at quality 80, so only the extension changes to ".jpg". I'll wrap the stream in `use` so it closes even when `compress` or `flush` throws. The explicit `close()` inside stays; closing twice is harmless. Anything that parses the extension downstream should be checked. A test should recreate the activity and assert that the container holds exactly one fragment and that the presenter kept its state. It should also check that the saved file ends in ".jpg".